The task tips popup (TaskTipsPopupWindow) shows the wrong screen: it inflates the goods detail activity layout instead of its own tips layout. As a result, users never see the tip text or its confirm and cancel choices. The popup should show its own tips content and buttons.

Right now getContentViews returns R.layout.activity_goods_detail. initView only binds tvTipKnow, and it binds it to goods_detail_title, a title view from that activity layout. The other fields, tvTipContent, mLlTaskPopSure, mTvTaskPopSure and mTvTaskPopCannel, are never bound in initView. Any code in initData or the click handling that touches them probably fails or does nothing. The cause looks like a copy-paste of another popup's wiring. The fix is to point getContentViews at R.layout.pop_task_tips and bind all five views by their ids in that layout: tv_tip_know, tv_tip_content, ll_task_pop_sure, tv_task_pop_sure and tv_task_pop_cannel.

I still need to check that pop_task_tips really declares each of these ids with view types that match the fields. The cannel spelling has to match the layout exactly. After the first findViewById, view is smart-cast to non-null, so the later calls don't need the !! operator. A test should open the popup with a tips string and check that the content text is set and that the confirm and cancel views exist and respond to clicks.